The boss VIP purchase screen no longer matches the code around it. Its Compose building blocks, its view models, the recharge tracker and the main-module service have been moved or renamed, and the screen still points at the old imports, getter-style accessors and method names. Its sibling screens, the renewal activity and the back-lead dialog, have already been moved over. The purchase screen needs the same update so the module builds again. Its behaviour should stay as it is: loading overlay, payment-result handling, first-entry job-type logic, page-show reporting and the membership broadcast.

Today the activity imports its composables (TopBossVip, BuyPackageSelector, BossVipMemberOnlyBenefits, PaymentMethodPicker, BuyRulesText, bossVipBuyColumn) from a bare `vip` package. It reads its view models through Java-style getters such as getVipCenterData(), getFlagData(), getStepData(), getBuyStatusData() and getJobTypeData(), and it sets state through setters like setPayWay and setRechargeConfig. Those entry points have moved. The renewal activity already imports the UI pieces from app.vip.ui and reads the hint and column from com.zendelia.user.ui under aliases. It also reads vipCenterData and payWay as properties and calls selectRechargeConfig. This screen has to follow the same shape or it stops compiling.

For the composables I'll use the same approach the renewal screen uses. The four shared pieces come straight from app.vip.ui. BossVipBuyHint and BossVipBuyColumn come in under `as` aliases (BuyRulesText, bossVipBuyColumn), so the call sites in the layout stay untouched. That beats renaming every call site, because the layout body keeps its shape and the sibling file already sets the precedent.

Most of the rest is mechanical. Getters become properties: vipCenterData, flagData, stepData, buyStatusData, jobTypeData, and bossVipEvent on UserStateVM. payWay becomes a read/write property. The rules text comes from rulesVm.usageState.value, which drops the old `as String?` cast. The vip center load is now loadVipCenter. On the payment-info request, the named arguments become rechargeCountScene and rechargeCountPayPage, and the route code is read as the `code` property. That matches how the back-lead dialog passes PageRoute.RECRUIT_BUY_VIP.code into requestPayInfo. QQRecruitBean's isWhite is now a function call. The main service's dialog is now called showPublishWhiteJobRangeDialog, and dismissLoading takes an explicit argument, which I pass as 0.

Some renames deserve a closer look, because their names don't line up one-to-one. BuyPackageSelector's callbacks are now called `function` and `onContactClick`. The click still launches the recruit-info upload first, but it now calls navigateToMiniProgram where it used to call submitOrder. The renewal screen also routes its reload through navigateToMiniProgram, so I'm following that, but I still need to check what that method does before treating the buy flow as unchanged. The inline comment there still says submitOrder, so I should update it. On the tracker, the page-show call with CallTarget becomes reportPageShowByCode, and the call with PageRoute becomes reportRechargePageShowByCode. Both reports still fire, in the same order.

Most of the logic stays as it is. The pay click still schedules a 2000 ms delay and clears flagData only if it is still true. The buy-status observer still maps -1, 1 and 2 to clearing the flag, with the two toasts. Status 0 still sets the flag, and 3 still clears it, posts true to the user-state event, and opens the center page. The step observer still acts only on 1 and 2. The first-entry KvStore flag is still written on every jobTypeData emission. The white-item search still stops at the first match. The comment above observeAsState still mentions getVipCenterData, which is worth tidying.

Tests should pin down a few things. The flagData-to-loading mapping should hold. Each buyStatusData value should produce the same flag and toast outcomes as before, and status 3 should post to bossVipEvent and start the center activity. Both page-show reports should fire on create. The job-type observer should still show the publish-range dialog only when a white item exists on first entry. The buy click should run the recruit-info launch before the view-model call.